On every round, the cell-only and Wi-Fi-only scan paths keep treating the round as the first one. While the cached result stays valid, real scans keep getting skipped, so fresh cell or Wi-Fi data may never be collected. The cache should replace only the first scan, and every later round should do a real scan.

In the OnlyCell and OnlyWifi branches of TaskHandler, the code checks scanner.firstScan together with CacheManager's isCellCacheValid or isWifiCacheValid. If both are true, it logs and skips requestScan. Nothing in these branches ever clears firstScan, though. Probably nothing else clears it either, but I still need to check that. If it stays true, every rescheduled round takes the cache shortcut until the cache expires, and the scanner never runs in that window.

My fix reads the decision into a local, then sets firstScan to false right away, and only then branches. The flag gets cleared whether the cache is used or a real scan is requested, so a first round that scans is also counted. I clear it before calling requestScan so it can't stay set. Both branches need the same change. A test should confirm that with a valid cache, round one skips the scan and round two calls requestScan.